The gender confirmation step of watch login still writes to the user info and local settings providers through the old setter and save calls. These need to match the providers' current interface so that login type "1" and the chosen gender are stored where the rest of the app reads them back.

On confirmation, GenderConfirmationActivity reads the gender extra and stores it on the user info provider together with login type "1", then saves. It also sets the gender on the local settings provider and saves that one separately. It uses setLoginType, setGender on the local settings provider, and save. QCLoginActivity performs the same kind of writes for the QR path with type "0", and it moves to setLoginTypeForAndroidWear, setVideoGender and saveToPreferences. If this screen kept the old calls, it would probably fail to compile, or it would write to keys that the reloaded cache no longer reads.

I keep the behaviour as it is: the same value "1", gender written to both providers, and each provider saved on its own. Only the method names change, so that this screen matches the QR path. Because the screen posts its event and finishes itself, nothing else here changes. A test should confirm that after this path, a reloaded cache reports login type "1" and the chosen gender. The new tests check the same thing for login type "0" written directly to the providers, not through the QR screen.